The feedback analytics handler still pulls its `track` helper from the old `app.analytics` package, while its tracker, `EventTracker`, comes from `app.analytics3`. It also relies on a tab flag to tell whether the archive tab was opened. Move the handler fully onto the analytics3 API. Keep the `bSupportFdbackTab` event sending "1" for the archive tab and "0" for any other tab.

`FeedbackAnalytics` takes `EventTracker` from `app.analytics3`, but its `track` extension comes from the older `app.analytics` package. That mismatch probably only compiles while the legacy helper still exists, and it may not even apply to the newer tracker type. Switching the import to `app.analytics3.track` lines the handler up with the tracker it uses. It also lets the legacy package be retired, though other callers still need checking. For `TrackTabOpened`, the handler currently reads `command.tab.isArchive`. I'd rather test the type directly with `command.tab is FeedbackTab.ArchiveTab`. That keeps the decision in the sealed tab hierarchy instead of a separate boolean that could drift, and it suggests the `isArchive` property may be going away in the related changes.

Nothing changes in what gets sent. The event name stays `bSupportFdbackTab` and the `tab` key stays "1" for archive, "0" otherwise. A test should open the archive tab and one non-archive tab and assert those exact values.